Toast calls across the app pass bare numbers for the display duration, and for gravity in the centered-toast helper: a 0 for the length and 17 for centering. Readers can't tell what those numbers mean without looking up Android's values. These calls should state their intent through the platform's named constants. How and when each toast appears must stay exactly the same.

In this activity, ToastUtil.showXToast is called in three places with a trailing 0: the empty-phone hint, the netflow success message, and the formatted use_netflow_error message that carries the exception code. That 0 is Android's short toast duration, but nothing at the call site says so. The same pattern shows up in other screens. There, showCenterToast also gets 17 as its gravity argument, which is Gravity.CENTER. I'll replace the 0 with Toast.LENGTH_SHORT here and add the android.widget.Toast import. Elsewhere, 17 becomes Gravity.CENTER.

I'm going with the framework constants rather than new constants or extra ToastUtil overloads. The helper signatures already take an int duration, and Toast.LENGTH_SHORT is the value the helper presumably forwards to Toast. Using the framework names keeps the values identical and adds no new API. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, so the compiled behaviour doesn't change. The early return on an empty number, the finish() after success, and keeping the screen open on error all stay as they are. This is a readability change, so there's no new behaviour to test. It's still worth a quick look at any remaining bare 0 or 17 literals passed to ToastUtil in other files, so the cleanup ends up consistent.